The playback fragment imports the episodes adapter under the alias FipEpisodesAdapter, even though no other EpisodesAdapter is in play in this file. The extra name makes the code harder to read and search, because it hides which class is actually used. The file should refer to the adapter by its real name, with behaviour unchanged.

Today PlaybackFragment imports app.episode.ui.EpisodesAdapter as FipEpisodesAdapter. It uses that alias in two places: the type of the protected episodeActionListener property, and the check in setup where parentFragment is tested against FipEpisodesAdapter.EpisodeActionListener and assigned to the listener. The alias probably once told this adapter apart from another class with the same simple name. If no such conflict remains in this file, the alias only adds noise. I'll drop it and use the plain EpisodesAdapter name at both sites.

This is purely a rename at the source level. The imported class is the same, so the property's type stays identical and so does the is-check on the parent. Subclasses that read episodeActionListener see the same type. Before dropping the alias I still need to confirm that nothing else imported into this file is also called EpisodesAdapter, because that would cause an ambiguity. Other files that use the same alias probably get the same cleanup. A compile is the real check here; a runtime test would have nothing new to pin down beyond the existing listener wiring.